The diagram canvas activity, like the other diagram screens, pulls the generic response envelope from the common bean package. That envelope should have one shared home that all screens depend on, so the diagram screens agree on the same response type.

Today the canvas activity imports BaseBean from com.fenlerix.bluetoothled.common.bean, next to the feature beans such as MainBean and DiagramListBean. The envelope is generic: a code, a msg and a text data field, with code 0 meaning success. So it belongs in a top-level bean package and not among the feature beans. The new class under com.fenlerix.bluetoothled.bean keeps the same getters and setters. If it is a true move, the canvas code that reads getCode, getMsg and getData should compile unchanged once the import points there.

The sibling diagram activities (list, select-base and the one that also uses MainBean) get the same one-line import switch. A single replacement import keeps each file focused. Leaving both classes around would mean two incompatible types meeting wherever observers or adapters pass a BaseBean along. I still need to check the view models, API interfaces and any other callers that produce these beans, and whether the old common.bean class gets deleted. A build is the real test. After that, a quick check that the envelope still parses with the same field names confirms response handling is unchanged.